The package-listing callbacks, including PackageNameCallback, still implement BaseRestTask.UiCallback and read result.state and Failure.exception. The REST callback interface now lives under rest.callback.BaseRestCallback, and the result type calls these fields value and error. The callbacks need to follow that API so they keep compiling and keep reporting failures the same way.

PackageNameCallback imports rest.BaseRestTask and implements its nested UiCallback. When a value comes back, it posts a LabeledValue of the name and packageId to messageEvent2. To detect failure, it reads result.state, checks whether that is a Result2.Failure, and looks at its exception field. If that is non-null, it shows the lbl_something_went_wrong toast and then sets messageEvent2 to null. The root cause is the API move. The callback contract is now BaseRestCallback.UiCallback in rest.callback, and the result exposes value, not state. Failure exposes error, not exception.

I keep the change mechanical: the import, the implemented interface, and the two field names. The toast text and the ordering, toast first and then null to messageEvent2, stay the same. TransfersCallback, ServiceCallback, ResultHandler, DetailsCallback and ItineraryCallback need the same switch. ResultHandler's sidebarItems assignment also needs a List cast. A test should pin down two things. A Failure carrying a non-null error triggers the toast and then posts null. A success posts the LabeledValue carrying packageId.